The Gson model classes, including MobileLineProfileIxreVo, import SerializedName under the one-letter alias c (and in one place ApiName), so the annotations are hard to read and search for. They should use the plain SerializedName name everywhere, and JSON mapping must not change.

Today MobileLineProfileIxreVo imports com.google.gson.annotations.SerializedName as c and tags status, msisdn and operator with @c. The alias is unclear: someone reading the class can't tell it is a Gson annotation, and grepping for SerializedName misses these fields. The same alias shows up in many model classes across app.catalog, app.errorrecord, broadcast.model, gaia.model and others, and StoreThemeIxreVo uses ApiName instead. I'll drop the alias and write @SerializedName in full. Keeping the alias and adding a comment would leave the search problem in place.

This is a rename only. Every JSON key string, property name, nullability and default of null stays as it is. Use-site targets stay too, so @field: in RadioLogoIxreVo, RadioStreamIxreVo and ContentsOptionIxreVo is kept. Existing serialization tests should still pass. A round-trip test on one of these classes would confirm the field names still map.